The passenger app's launch does its start-up in one fixed sequence: start the session, then open main or sign-in. An app cannot describe its start as a series of steps that together form one task on the sign-in screen and that can pause and resume. The route app in particular should start with a step that waits for the session and then opens main or sign-in. Launch should run such a start flow when the app supplies one, open main once it is done, and keep today's behaviour for apps that supply none.

Today `launch` sets the app manager's state to InitializingApp, starts `appManager.startup`, and then opens main or sign-in depending on `isReady()`. The order is fixed in this base class, so a concrete factory such as the route factory cannot change how it starts. Only part of the step machinery is there: steps that report back when they finish, but no step controller that enters unfinished steps in order. But the factory has nothing to build one with. There are no services bundle, no controller cache and no hook for subclasses to list their steps.

I'll add an overridable method that returns the start steps for a given flow. By default it returns an empty list, so every existing subclass keeps the current launch path unchanged. The route factory overrides it to return an initialize step. The flow needs a store built over the actor from `state.store` and the navigator. It also needs a `Services` object holding the app manager, the navigator as child manager, a shared-preferences store and the main handler, plus a `ControllerCache` over a `ScreenManager`. The cache and screen manager can be fields. `Services` has to be created in `onStart`, after `appManager` exists and while the application and the main handler are at hand. For the navigator to serve as child manager, `Presenter` has to extend `ChildManager`. I considered having a step call the navigator directly, but handing steps a services bundle keeps them independent of the factory.

Launch can happen more than once, for example when the launcher activity is recreated, so I keep the flow in a field. I build a new one only when there is none or the last one has finished. If the flow is still running, `start()` re-enters the current step instead of restarting the whole sequence. When a subclass returns no steps, I close the throwaway controller right away and fall through to the old code. Since `startFlow` stays null in that case, the old path runs every time. When there are steps, I subscribe to the flow's result so that `openMain` runs once the flow completes. I also set `appManager.loginViewId` to the flow's view id, so the sign-in screen shows this task.

Elsewhere, `openMain` may be reached when no main presenter is live. The app manager therefore gets a supplier for the main screen, which it uses when `ScreenManager.find(mainViewId)` comes back empty. One thing still needs a look: the casts around the raw `Store` and `store.actor`, to make sure the actor really is an `Actor` for every factory.

Tests should cover four things. First, a factory with no start steps still goes through InitializingApp and the startup path. Second, with steps, launch starts the flow, sets `loginViewId` to the flow's view id and does not run the old path. Third, once every step finishes, `openMain` is called. Fourth, a second launch while the flow is active resumes the same controller, while a launch after it has finished builds a fresh one.